When the scripted Flutter host starts, the script's first command runs before the launched activity has settled, and nothing records what the screen looks like at startup. Also, pressing a notification that has no content intent prints the whole notification object instead of the index the script used.

Right now the host pauses the Choreographer and opens MainActivity, then goes straight into reading script lines. There is no settle step and no output between opening the activity and the first command, so the first command probably runs against a half-initialised UI. The initial state also never appears in the transcript. I want to call the same settle() and log() helpers the commands already use, right after open(), so startup is handled like any other step. Because the Choreographer is paused, settle() should still finish and not spin on animations.

In the "press" branch, when contentIntent is null the message interpolates the Notification object n, which makes it noisy and hard to match to the script. I'll print words[1], the index the user typed, instead. A test should check that output starts with a logged screen before the first "> " echo, and that pressing a notification with no content intent prints its index.